The kind-8 share action in ActionRunnable uses a misleading name for the string it carries. It calls it pendingRoutePointTag, yet that value is the place name used as the share title. It is also passed straight to IntentLauncher.share. Anyone reading the constructor or the run branch would assume it is a route-point tag. The parameter and local should say what the value really is, so the share flow is easier to follow. Behaviour must stay exactly as it is.

The constructor used for kind 8 takes an AppContainer, an invalidate callback, a LatLng2, an ExtendedContext, a Context, a string it calls pendingRoutePointTag, and onOpenNavDrawerTag. It stores that string in data. In the kind-8 branch it is cast back to a String local of the same name. If it is non-null and not blank, it becomes the title. Otherwise the title falls back to null and then to the default title. The raw value, possibly null, goes to IntentLauncher.share along with the share URL built by strings.shareText. So the value behaves as a display name for the shared point, not a route tag. I rename both the constructor parameter and the local to name, and I update every read in the title check and the share call.

I keep data as the storage field, because it is shared across kinds. Renaming it would touch unrelated branches. The comments about null or blank values falling back to the default title stay accurate and can remain. Nothing about ordering changes: invalidate still runs after share returns. Callers pass the argument by position, so they probably need no edits, though a quick check of call sites is worthwhile. A test should confirm the blank and null inputs still yield the default title, and that the raw name is still what reaches share.